When a user uploads a new avatar, the code that reloads it depends on a project-local HeaderBuilder helper to build the request headers. The same job is done across several classes with internal helpers and by reaching into library fields directly. We want image requests built through Glide's own public header API, so these callers stop relying on local re-implementations and keep behaving the same.

Right now the avatar upload callback builds the avatar URL from upload.idAvatar. It wraps that URL in a GlideUrl whose headers come from HeaderBuilder: Content-type set to application/json, MemberNo and Token from the stored preferences, plus the cookie from SafeIterableMap$1.sendCookie. It then loads the image with a random RandomKeySignature to skip the cache. HeaderBuilder seems to do the same thing as Glide's LazyHeaders.Builder, which is public and which GlideUrl already accepts. The other classes are moving to LazyHeaders.Builder too, and to public calls like asBitmap, bigPicture and addSlider, so this file should match.

The fix is to import com.bumptech.glide.load.model.LazyHeaders and call new LazyHeaders.Builder() with the same addHeader chain and build(). The header names, values and order stay exactly as they are, and the signature and transformation are untouched. Once no file imports HeaderBuilder, it can probably be deleted, but I still need to check for other users. A test should pin down that the built GlideUrl carries all four headers with the expected values for a given member and token.